The voice message test in ChatVoiceTest does not check what it means to check. Right now it looks for a visible voice-length text and only asks that the view holding it has some height. That does not show that the bubble a user taps is actually laid out on screen. The test also runs without a set screen size, so the sent voice row may not sit above the open voice panel. The test should run on a phone-sized screen and check that the tappable bubble is laid out and shows the right length.

At present the test waits for a view with id id_chatting_voice_time_tv that is shown, and then checks that its parent has a height above zero. It then checks that the text reads "00:%02d" of the voice's duration. The parent is probably not the view a tap reaches, so a positive height on it says little about the tappable element. The test also gives no screen size, so Robolectric's default layout decides where the sent row ends up. With the voice panel open, that row may fall under the panel or off screen.

I will set @Config(qualifiers = "w360dp-h800dp") on the class so the layout is a phone's. There the sent voice row sits above the open voice panel. Then I will search for id_chat_msg_content instead, since that is the bubble a user taps. It must be shown, have a height above zero, and contain id_chatting_voice_time_tv. Putting all of these into one Rooms.find predicate means the wait only finishes on a bubble that is truly laid out and is a voice bubble, not some other message's content view. The duration text is then read from inside that bubble. Going up through getParent() would depend on how the view tree is nested. Searching for the bubble directly names what a tap reaches.

The test should pin down two things: a voice bubble is laid out on a phone-sized screen, and it shows the correct length. The earlier checks stay as they are. Those are the AMR header check and the wait for status SEND_SUCC on the message queried with "2302" and 1L.